The generated binding classes for the cardview layouts, including CardviewConfirmarProgOrdenesBinding and its siblings, look up their child views through a helper imported as R.ViewFinder. That helper is not the standard view-binding lookup the rest of the binding setup expects, and the import is odd and fragile. These bindings should use the stock AndroidX view-binding lookup for child views. Behaviour must stay the same: a missing required view still reports its id, and type casts still apply. This keeps the bindings building against the standard library.

Today, the bind method in CardviewConfirmarProgOrdenesBinding walks a fixed list of ids inside a labeled missingId block. These include filaDato, lblCantProgra, lblLote, lblOrden, tfCantidad, tfCantidadTraba and tfTipoEmpresa. Each id goes to ViewFinder.findChildViewById(rootView, id), and the result is cast to TableRow, TextView or EditText. On the first null it breaks out, so only that id reaches the missing-view error. The trouble is the import of R.ViewFinder. It is unclear what that class is, and it does not match the androidx.viewbinding package this class already relies on for ViewBinding. The class sits in siam.sigaind.com.siiam.databinding, so a top-level R package is probably not meant to hold such a helper.

The fix I want is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments everywhere. It is a static lookup by id under a root view, so the call shape stays the same. I could instead write a local helper or use rootView.findViewById directly. But the other cardview bindings (ConfirmarProgAvanzada, ProgLotesOrdenes, ProgramacionPresupuestos, TablaMallaLinea) need the same swap, and one standard call keeps them all consistent. Nothing else in the control flow moves. The numeric ids, the order of lookups, the break-on-first-missing behaviour and the casts all stay put. That means a view under tfCantidad that is not an EditText still throws ClassCastException instead of being reported missing.

I still need to check whether anything else in the project refers to R.ViewFinder, and whether the viewbinding dependency that provides ViewBindings is on the classpath. A test should inflate the layout and confirm that bind returns all fields. It should also confirm that removing one view yields the error for the first missing id in lookup order.